The unpaid-orders list has two problems. Passing a null list to the adapter's setter leaves the adapter still holding its previous orders instead of showing an empty list. Rows also show an order "deal time" label that should not appear for unpaid orders. Empty input should clear the list, and that label should go.

In setlist, a null argument is replaced with a new ArrayList, but only the local parameter gets it. The pList field is assigned only in the else branch, so a null call keeps the old data, and the adapter goes on drawing stale orders. The method returns plist, so the caller gets an empty list while the adapter does not. I'll assign the fresh list to both the field and the parameter in the null branch. That way the field and the return value are the same object, and the else branch can stay as it is. A test should call setlist(null) after loading some orders and check that the adapter reports no items. That assumes getCount reads pList, which I still need to confirm.

In the getView branch that shows linerOne, ordertimelayout1 gets set to the order_deal_time string plus order.getDate(). That deal-time text should not appear on unpaid orders, so I'll drop that setText call. I should check whether the view then shows any leftover text from its layout XML or from a recycled row. If it does, it may need its own cleanup, but that is outside this change.